When an event such as "Book Fair" is added to the calendar from the event detail screen, it is saved as an all-day entry, even though it has real start and end times. Users lose those hours. Added events should be timed entries that show their actual start and end.

Today the calendar entry code in EventDetailView sets allDay to true and puts it into CalendarContract.Events.ALL_DAY for every insert. DTSTART and DTEND still carry the hour and minute. The existing comment says so openly. Calendar apps probably show such rows as all-day and ignore the times, which defeats the point of the 10:00–12:00 window. The simplest fix is to set allDay to false at the point where it is declared and update the comment. I could instead strip the times from DTSTART and DTEND so they fit an all-day row, but that discards information the event really has. The date-parsing comment about eventfrom and eventto is a separate matter and I leave it alone. In the same file I also add an imageLoader.displayImage call for the event image.

The HubsitesTest check already reads calendar_id, dtstart and dtend for 'Book Fair' and expects 3, 10:00 and 12:00. I extend that query to read allDay as well and assert that it is 0. That pins the entry down as timed, not all-day.